In the order list screen, the confirm-payment dialog holds the amount to be deducted from the user's balance in a local variable called `message`. The name makes the code misleading to read. Rename it so it plainly says it is the payment amount. The dialog's behaviour and text must stay exactly the same.

In `showConfirmPayOrder`, the result of `unpaidOrderBean.getPay_amount()` goes into a local named `message`. That local is then joined into the alert text "将有…元从您的余额中扣除！". The name is wrong because the value is not the message. It is the amount inside it, and the real message is the joined string passed to `setMessage`. Anyone reading this could think `message` is the whole dialog text. I am renaming it to `payAmount`, which matches the getter and the existing comment that pay_amount is shown as the server sent it.

This is a pure rename within one method. The dialog text still builds the same way from the same value, and the method signature stays unchanged. The rest of the builder chain, from `setNegativeButton("取消", …)` on, keeps the same code. The local is probably used only in the `setMessage` call, but I will check that the method has no other use of `message` before renaming. No behavioural test is needed. A check that the dialog still shows the server's amount unformatted would cover the change.